Refreshing the transaction lists should reliably reload whatever page source is currently loaded. Today it depends on casting each factory's current source to a specific BankStore source class. On the pick-transaction screen, the regular list's source is cast to the search source class, so refreshing outside search mode probably fails at runtime instead of reloading. Refresh should just invalidate the active source on every screen.

In TransactionsViewModel, two refresh paths invalidate the paged data. One reacts to the onNext callback, the other handles a refresh while in search mode or with filters active. Both first cast the factory's currentSource to a concrete class, BankStore.TransactionsSource or BankStore.TransactionsSearchSource, and only then call invalidate(). PickTransactionViewModel does the same, but its non-search branch casts transactionsDataSourceFactory.currentSource to TransactionsSearchSource. That looks like a copy-paste slip. If the two classes are unrelated, it probably throws whenever the user refreshes outside search mode.

invalidate() most likely already exists on the type that currentSource exposes, as it does on the paging DataSource base, so the casts add nothing except the risk of a mismatch. I will call currentSource?.invalidate() directly in all four places. The null-safe call keeps a missing source a no-op, as before. I should confirm that currentSource's declared type exposes invalidate(). A test should refresh the pick-transaction list outside search mode and check that its source is invalidated without an exception.